The search screen keeps its four criterion lists (brands, trims, models, energies) in one list on the activity, and every place that reads or fills that list uses the bare numbers 0, 1, 2 and 3. That order is not the obvious one, since trims come before models, and a comment has to explain it each time. An index mix-up would quietly send saved criteria to the wrong list. I want the brand, trim, model and fuel slots referred to by name in every file, with no change in behaviour.

Today the fragment fills the activity's checkable-string list with `add(0, …)` for brands, `add(1, …)` for trims, `add(2, …)` for models and `add(3, …)` for the fuel names from `FuelDao`. When it loads a saved search, it reads those same slots back with `get(0)` through `get(3)` to call `checkItemsIfValuesMatch` and `updateCheckboxList`. The comment above the adds already warns that `loadSearchItem` depends on these positions. The same numbers also appear in `SearchItem.updateValues`, in `SearchFilterValuesFragment` where the type keys map to lists, and in `SearchActivity.updateCheckboxList`.

The problem is that the order lives only in the readers' heads. Models sit at 2 and trims at 1, which goes against the order a person expects. `SearchItem.updateValues` even reads 0, 2, 3, 1 in that sequence. One transposed literal would quietly assign the model filter to trims, and nothing would fail. That is exactly the kind of mistake a comment cannot prevent.

I plan to add named position constants on `ListCheckableString`: `POS_BRAND`, `POS_TRIM`, `POS_MODEL` and `POS_FUEL`, holding 0, 1, 2 and 3. The list's element type is the natural owner for them, and every caller already imports it. An enum or a keyed map would be stronger, but it would change the shape of `getListCheckableStrings()` and the map-building in `SearchFilterValuesFragment`. That is a much larger change than this cleanup calls for. Constants keep the `List` and change no behaviour.

One edge case matters. The fragment uses `add(index, element)`, so the values must stay in the order 0, 1, 2, 3 and the adds must keep running in that order. Otherwise the inserts would shift elements or throw. The constants therefore have to hold exactly the current numbers. I'm naming the fuel slot `POS_FUEL` even though the lists and icon keys say "energies". This matches the `FuelDao` source, but I should keep the existing comments, which mention energies, consistent so readers can match the two names.

Everything that indexes this list has to switch over at the same time: this fragment, `SearchItem.updateValues`, `SearchFilterValuesFragment`, and `SearchActivity.updateCheckboxList`. A mix of literals and constants would be worse than either alone. I should also search the project for any other `getListCheckableStrings().get(` calls and update them too. The `updateIcon` string keys ("brands", "trims", and so on) are a separate mapping, and I'll leave them as they are.

A test should pin the four constants to distinct values from 0 to 3. It should also fill the list as the fragment does and confirm that `SearchItem.updateValues` puts checked values into `m_brandsList`, `m_trimsList`, `m_modelsList` and `m_energiesList` from the matching lists. That round trip is what a wrong index would break.